When fetching a user's evaluate tags fails, the failure goes through a dedicated presenter method, unlike what a failed load should look like to the user. Failures should close any loading indicator and show the view's load error with the unchanged ErrorInfo, consistent with the other user-screen error handlers.

Right now GetUserEvaluateTagsErrorHandler's onError hands the ErrorInfo to presenter.onGetUserEvaluateTagsError and does nothing else, so what the user sees depends entirely on that presenter method. The other handlers in this package, for the evaluation list, score, user info, apply lists and collect lists, are being moved to the same shape. Each gets the view from presenter.getView(), calls Loading.dismiss(), and passes the info to view.loadError. Making the tags handler match keeps the error path uniform for every request that shares UserEvaluateListPresenter.

I fetch the view before dismissing Loading and then call loadError. The info is passed on as-is, with no inspection. If getView can return null once the screen is gone, loadError would fail, so that needs a look. onGetUserEvaluateTagsError may now be unused and should probably be checked for removal. A test should confirm that onError dismisses Loading and calls loadError on the view with the same ErrorInfo instance.